When an upgrade statement in the kmaps transfer task fails with an SQLException, the task rolls back but still reports success. Administrators are told the transfer worked when it did not. A failed statement should make the task report an error, and the rollback should still happen.

Right now `upgrade` runs each statement in its own transaction inside a `ConnectionCallback`. When an SQLException is caught, it tries a rollback, logs "事务回滚失败" if the rollback itself fails, and then lets the exception die in the catch block. The callback returns normally, so `jt.execute` completes and `run()` reports OK. The failure only shows up in the log, if anywhere.

The smallest fix is to rethrow the original exception `e` once the rollback has been attempted. I keep the rollback-failure `ex` logged rather than thrown so the root cause is the one that propagates. The `finally` block still runs after the rethrow, so the existing logic that restores auto-commit stays in place. JdbcTemplate will probably translate the exception into a DataAccessException, and I need to check that `run()` turns that into an error result rather than something else. I also update the method's Javadoc so it no longer promises that OK is reported. A test should force a statement to fail and assert three things: the rollback happens, auto-commit is restored when it was on, and `run()` reports an error instead of OK.